The gallery's selection code uses misleading names: "dispatcher", "license", "name", "label" and a "flagged" key. These are really the server connection, paging cursor, category, query and the client platform and version sent with searches. Rename them to match. The gallery also needs one place, lasting for the whole process, that keeps the last picked item and opens it on the details screen.

Today WallpaperApplication implements ItemSelection.SelectionSource, so every subclass must return a Selection made of a string key and a boolean flag. What that pair actually carries is the client's platform and app version, and the names hide that. I am renaming the interface to ClientInfoProvider, with getClientInfo returning a ClientInfo of platform and appVersion. The application now declares that interface. Each concrete subclass then has to supply getClientInfo. GalleryWallpaperApplication reads versionCode from the package manager, falls back to 0 on NameNotFoundException, and reports "android". Any other subclasses and any callers of the old field names still need a look.

For the picked item, I hold a single final ItemStore on the application with a plain getter. The application lives as long as the process, so an activity being recreated will not lose the item. A static singleton would also work, but it would sit outside the lifecycle that the class comment already describes. The stored item is null until something is saved, so readers must handle that. Tests should pin down three things. getItemStore returns the same instance each time. getClientInfo reports "android" with the version, or 0 when the package lookup fails. select still clears the stats index and the cursor.